The binding class for the "all occupations" AML registration screen still uses opaque names. It implements an interface named a_2, exposes its root through a method called a(), and looks up child views with b_2.a. Its sibling binding classes are being moved to the standard AndroidX view binding API. This class should follow, so callers can get its root view the usual way and it works with code that expects a standard binding.

Today FragmentRegistrationAmlOccupationAllBinding implements a_2 and returns its root LinearLayout from a(). The class comment also says a() and container are the same view. In bind, it looks up the header TextView, the RecyclerView and the CrownToolbarView with b_2.a(rootView, id). Inside the labelled missingId block, it breaks out as soon as one lookup returns null, with id still holding that view's id. The names a_2 and b_2 are unclear, and any caller that expects an AndroidX ViewBinding cannot accept this class.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and a() becomes getRoot(), still returning rootView. Each lookup becomes ViewBindings.findChildViewById with the same R.id values. I'll update the class comment so it names getRoot(). I'm renaming rather than keeping a() as a forwarding alias, because the interface rename forces getRoot anyway and a dead alias would only cause confusion. The sibling bindings get the same treatment, so keeping them consistent matters more than minimising churn.

The check order and the break-on-first-null behaviour do not change, so the exception still names the first missing view. Any callers of a() on this binding, probably fragments, need to move to getRoot(), and I still need to find them. A test should inflate the layout and assert that getRoot() is the container view. It should also check that removing the toolbar id makes bind fail with that id in the message.